The launcher run that brings up AppActivity under Robolectric only proves that the activity starts and its services go. It never touches Google Play Games, even though the activity now wires the Play Games SDK into its lifecycle and result handling. I want the launcher to also use Play Games the way a Unity engine would. Two players should sign in through Google's sign-in screen one after the other. Each should submit a score to a leaderboard, and then the top scores and the player's own score should be asked for. This way a single run shows sign-in, score submission and the ranking callbacks working end to end inside the running app.

Right now the launcher builds AppActivity through an ActivityController and idles the main looper. It logs that the app is running, then pauses, stops and destroys the activity. It never drives Play Games. AppActivity now calls GooglePlayGame.getInstance().init(this) in onCreate, calls onResume in onResume, and forwards onActivityResult to GooglePlayGame. So the place to exercise it is just after the activity is running and before the controller tears it down. A separate GooglePlayGameTest covers individual cases such as cancellation, the stored GCUID and the JS path. The launcher should stay a story of normal use, not another set of assertions.

To act as the Unity engine, I set MJSDK.callType to 3 and install a CallBackInterfaceForUnity. Its onGetGameCenterScoresListener logs the result code and value, and its two Facebook image callbacks do nothing. authenticateLocalPlayer should start the sign-in screen for a result. I take that intent from shadowOf(activity).getNextStartedActivityForResult() rather than building one myself, so the flow stays the SDK's own. Both players answer through that same intent with receiveResult, RESULT_OK and an Intent carrying "accountId" and "displayName". I am assuming that receiveResult can deliver more than once for one started intent. If it cannot, the second player never gets in, and this needs a look. Between steps I log getGCUID so the run shows which player is signed in when each score is submitted to "leaderboard_best". After both players submit, I call getTopScores and getPlayerScore.

Timing is the hard part. The SDK probably does work on its own looper thread through MJAsyncManager and then posts back to the main thread. So idling the main looper alone is not enough. I need a settle step that idles the main looper, then queues a task on MJAsyncManager that counts down a latch and waits for it. I do this twice, because work on one side can queue more on the other. The wait is capped at five seconds so a stuck thread cannot hang the run. The method that queues onto MJAsyncManager is named EwLopTd, which is unclear, but it is the one that takes a Runnable.

An edge case: the method throws now, because the playGames path waits on latches. The test method itself must also allow that, which the existing signature probably already does, since it declares throws Exception. Teardown stays the same and still comes after the Play Games steps.